The test that inflates every view binding's layout under the app's theme breaks on layouts that host a fragment in a FragmentContainerView naming a fragment class. Those views cannot be inflated with a plain themed application context, so the check fails for reasons that have nothing to do with whether the layout matches its binding. The test should inflate these layouts the way an activity would, still under the app's theme, and still verify that each binding finds every view with the type it declares.

Right now everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes a plain LayoutInflater from it. That is enough for ordinary views. A FragmentContainerView that names a fragment is different: it has to be inflated through a FragmentActivity's inflater, whose factory hands it a FragmentManager to add the fragment to. With only an application context, those layouts fail before any binding lookup runs. Now that the navigation graphs and bindings such as ViewTopBarBinding are arriving, more layouts probably host fragments, so the gap matters.

My plan is to build a FragmentActivity with Robolectric and set a FragmentFactory on its support fragment manager that returns a bare Fragment for any class name. The fragments named in layouts are not what this test checks, and the real classes may need dependencies or an Application that is not in the build yet. I have to set the factory before calling create(), since the manager may instantiate fragments as soon as the activity is created. Then I wrap the activity in a ContextThemeWrapper with AppTheme and take activity.getLayoutInflater().cloneInContext on that wrapper. Cloning keeps the activity's factory, which is what FragmentContainerView needs, and it still applies the app theme. The activity's own theme is probably not AppTheme, because the manifest's Application and activities are not in play here. A bare LayoutInflater.from on the wrapper would also keep the fragment support, since the wrapper clones the activity's inflater.

The rest of the test stays as it is: finding the compiled classes and calling each binding's static inflate. The class comment should now say that the layouts are inflated in an activity. The test should still cover every binding, including the ones whose layouts name fragments. I need to check that a plain Fragment with no view is accepted by those containers.